The James Feedback refresh has to tell the backend which feedback answers this device already holds, so the server can work out what changed. There is no way to read the answer ids stored locally yet, so the sync request cannot include them.

JamesFeedbackAnswerQueries can insert answers, but it has no query that returns the stored ids. The refresh coroutine builds its sync request from ids held locally. The request helper takes a set of answer ids next to the pritavex ids, coach allows and feedback ids, and that set has no source today. The sibling query classes are gaining the same kind of readers for their sets: allIds and pritavexIdsFromFeedback on the feedback queries, and all on the coach-allow queries.

I want a query named allIds that follows the generated pattern the sibling classes use. It is built through u6.i.a with its own key, is registered on the jamesFeedbackAnswer table so listeners are notified, and runs "SELECT id FROM jamesFeedbackAnswer". It maps column 0 with cursor.d(0), the same as the feedback version. Building the ids from full rows is the obvious alternative, but it would read columns the request never uses. An empty table should give an empty list, not null. A test should insert a few answers and check that allIds returns exactly their ids.